In ItemManager, a start listener can be called during item init before any item effect exists. Also, adding an excepted funcId posts a finish notification under the wrong condition. It should fire only when the in-use item with that funcId is a bonus-up item and no spec item is in use. Both problems cause spurious or failing notifications.

During init, each item that is being used gets callStartListener before being added to mMyUsingList. The listener is posted to mHandler and runs after init returns, and it reads effect state at that moment. Nothing checks that mItemEffect exists first. I will call the start listener only when mItemEffect is non-null. The item still goes into mMyUsingList either way, so only the notification is skipped. I still need to look at whether something else later sends a start notification for those items.

In addExceptFuncId, the comment says the post needs mItemEffect to be non-null. The condition today requires that no bonus-up item be in use, which is backwards. That blocks the case the finish is meant for and lets it fire for unrelated items. I will test the found item itself with isBonusUpGroup(usingItem) and not check the global getUsingBonusUpItemId, and I keep the !isSpecUpItemUsing() guard.

Tests should check four things:
- A bonus-up item in use notifies once.
- A non-bonus-up item in use does not notify.
- A spec item in use blocks the notification.
- Init with a null mItemEffect skips the start listener but still lists the item as in use.